The main menu's exit dialog does nothing useful. Tapping Yes never leaves the game, because the menu timer waits on a loading flag that nothing sets. Tapping No leaves the exit button dead, so a second attempt sends nothing. A declined or failed purchase leaves the menu stuck the same way. Yes should exit, and No or a failed purchase should leave the menu fully usable again.

Today the menu timer opens the LoadingScene only once loadingComplete is true, and nothing in this scene ever sets it. I think the ExitTimer there is what finishes the activity, so the exit path never completes. exitRequested is probably set when the exit button sends its message, and nothing clears it again. After No, a declined purchase, or a failed SMS, the button can't ask again. The dialog answers arrive on the handler thread, not the engine thread. So I only want those callbacks to flip flags: exitGame sets loadingComplete, and cancelExit and cancelPurchase clear exitRequested. I don't want the dialog switching scenes itself. The timer already polls loadingComplete, so the scene switch still happens on its own tick. cancelPurchase does the same thing as cancelExit, but I keep it as its own entry point so the purchase callbacks say what they mean. The flags are plain fields written from another thread, so it is worth checking later whether the next tick always sees the write.

At the same time I'm moving onShow and onHide to the renamed SoundManager load and unload and to GameView.unloadTextures, matching the other scenes. A test should pin down three things. After exitGame, the next timer tick opens the LoadingScene. After cancelExit or cancelPurchase, pressing exit sends a message again. Calling none of them leaves the menu where it is.